Several of the Epoxy model overrides, DetailImageGalleryEpoxyModel among them, use misleading parameter names. The visibility callback's int is called position, but it is a visibility state. The pre-bind holder is called previouslyBoundModel or controller. These names should say what the values are, so readers and listener authors are not misled.

In DetailImageGalleryEpoxyModel, onVisibilityStateChanged takes an int named position. It forwards that int to visibilityListener.onVisibilityStateChanged and then to super.onVisibilityStateChanged. The value is the model's visibility state, not an adapter position. Because the name says position, someone writing a listener could easily treat it as an index. handlePreBind has a similar problem. Its first argument is an EpoxyViewHolder, but it is named previouslyBoundModel, and in other models it is named controller. Its real position argument is named correctly and is what goes to validateStateHasNotChangedSinceAdded.

The fix is a pure rename to visibilityState and epoxyViewHolder. Types, call order and forwarding stay exactly as they are, so the listener still runs before super. The same misnaming appears across the other model classes, including DetailAvailabilityEpoxyModel, DetailVariantEpoxyModel, SearchModel and ShelfHeaderModel, so I update them all together for consistency. Nothing changes at runtime, so existing tests should pass untouched. At most, a test could check that the listener receives the same visibility state that is passed in.